On the real-name authentication screen, opening the camera to take the hand-held ID photo and then cancelling the capture loses the hand-held photo already chosen. The screen ends up pointing at a file that was never written, which can break the preview or the upload. Cancelling the camera should leave the earlier hand-held photo in place.

Today, just before launching the camera, the code builds a new file path under StoragePaths.PHOTO_DIR and writes it straight into holdImagePath. It does this because the cameraRequestCode branch of onActivityResult decodes the photo from holdImagePath, then scales it, fixes its rotation and saves it back over the same file. The flaw is that the assignment happens up front. If the user backs out of the camera, holdImagePath already names a file that probably does not exist, and the earlier valid photo path is gone.

My fix is to keep the pending path in its own field, cameraImagePath, and copy it into holdImagePath only when the cameraRequestCode branch actually runs. I prefer this to clearing or restoring holdImagePath on cancel, because the photo stays unconfirmed until a result comes back. One thing I still need to check is whether that branch is reached only on a successful result. If it also runs on a cancelled one, the resultCode check has to come before the copy. A test should cancel the camera after a photo has been picked and confirm that holdImagePath and the preview keep the earlier image. It should also confirm that a successful capture still replaces both.